The battle screen has drifted out of step with the rest of the game. Screen size, the two bitmap fonts and image loading now live with the menu screen. The units expose their hit points, display mode, frame and counter under clearer names, and the sound object has a different call for moving to a menu state. The menu code also expects to keep its button images, normal and highlighted, on the battle view. Until the battle view follows all of this, the project does not build. Pause, loading, the in-game menu, units and the HUD should draw exactly as before.

Right now the battle view takes screen size, fonts and image loading from `Resources`: `Resources.screenWidth`, `Resources.screenHeight`, `Resources.fontImage`, `Resources.highlightImage` and `Resources.loadImage`. It reads unit state through `height2` to decide whether a unit's effect sprite or the hero shot is drawn, and through `width` to pick sprite sets and decide whether to draw a shadow. It gets frames with `getAnimFrame()`, checks `getTimer() == 600` to switch to a zoom frame, and releases menu resources with `sound.unload(3)`. The odd names `height2` and `width` are unclear, and in practice they mean "alive" and "mode".

The need comes from surrounding code moving on. The menu now loads through `MenuScreen.loadImage` and sizes things with `MenuScreen.screenWidth` and `MenuScreen.screenHeight`. The new scorecard and country screens draw text with `MenuScreen.titleWall`. `Menu` assigns `game.view.buttonImage` and `game.view.buttonHighlight`, so the view needs those two public `Image` fields or the menu will not compile. I'm declaring them next to `goldImage` and `hpImage`, and the battle view itself does not use them.

I'll make a direct swap rather than keeping `Resources` as a forwarding layer. A second place holding screen dimensions invites the two to disagree when the screen size is set. Every call site in this class is a plain static field read or static method call, so replacing the qualifier changes nothing in the arithmetic. The loading text, "PAUSE" and the unselected menu rows use `Resources.fontImage`, which becomes `MenuScreen.titleBg`. The selected menu row uses `Resources.highlightImage`, which becomes `MenuScreen.titleWall`. Which bitmap each one actually is still needs a check in `MenuScreen`, so the pause banner and menu keep their old look. The same goes for the camera: it is built with the screen size and bounded at 260 by screen height plus 120, and both stay tied to the new source.

For units I'll follow the new accessors. `height2` becomes `life` in the `> 0` checks in the hero-shot block and in `drawUnits`. `width` becomes `mode` in the sprite switches, in the `mode == 1` frame clamp to 3, in the `mode == 2` offset of 10 and in the `mode != 3` shadow test. `getAnimFrame()` becomes `getFrame()`, which matches what the `Mover` effects already call, and `getTimer()` becomes `getCount()`. Every constant compared against stays as is: modes -1 to 3, the 600 threshold and the per-frame y offsets. This is a rename, not a behaviour change. I still need to confirm in `Creature` and `Hero` that `life` and `mode` hold exactly what `height2` and `width` held, and that `getFrame` and `getCount` return the same values as the old calls.

In `onTimer`, kind 0 now calls `sound.setMenuState(3)` instead of `unload(3)`. I should check that state 3 there still releases the same resources, because this path exists to free memory before a `System.gc()`. Kind 1, which nulls `menuItems`, is unchanged. There are also edge cases in the loading code. The discarded loads of "/pt" and "/p" still happen, presumably to warm a cache. The nose-digit loop and the house-image loop also keep their bounds.

Testing here is mostly compile-and-look, backed by a few pinned behaviours. A dead unit (life 0) must skip its effect sprite. Mode 3 must draw no shadow. A hero with mode 1 must clamp frames above 3. A count of exactly 600 must show the zoom frame. On an odd-sized screen, the pause bar, the loading dots and the right-aligned kill panel should land where they did before. Reopening the main menu after a battle should show the loaded button image without errors.